The riders-online poller swallows every exception from the hub availability request. That includes coroutine cancellation, so a cancelled poll sets the count to null as if the request had failed. Cancellation should still propagate and end the loop. Real request failures should keep showing null.

In PollRidersOnline the loop reads Session.servingHubId and writes Session.ridersOnline. It wraps Api.service.hubAvailability in runCatching and calls getOrNull. runCatching catches every Throwable, and that includes CancellationException. So if the job is cancelled while the request is suspended, the cancellation becomes a null count and the code goes on to the next statement. It then reaches delay(20_000), which probably throws again because the job is cancelled. The stray null write is still wrong, and it is not the cooperative cancellation the comment "only cancellation ends this loop" assumes.

I want to keep runCatching and its null-on-failure behaviour, so I add an onFailure that rethrows CancellationException before getOrNull. A try/catch would work too. Keeping the same shape lets the same idiom go into the other loaders (LoadOrder, ActiveOrderPoller, NearestHubLookup and the rest), each of which gets the kotlinx.coroutines.CancellationException import.

A test should cancel the job during the request and check that ridersOnline is not overwritten and the job ends as cancelled. A second test should check that an ordinary exception still gives null.